The song detail page builds its content from helper classes whose names say little about what they do, and some match how other screens refer to the same pieces. The side panel content, the tablet and compact song lists, and the scroll-to-top action are each referenced under names that differ from the rest of the project, so finding and reasoning about these pieces is harder than it should be. Both layouts should point at the same consistently named classes other screens use. Nothing visible or behavioural should change.

Today the page has two branches. In the wide one, a Material3 Surface hosts a remembered composable lambda built from `AudioTrackFactory`, given subtitle, songs, onSongPlay, sourceTitle, isPlayingState, favoriteState, downloadState and onItemClick. Beside it a LazyColumn gets its content from `CommentActionLauncher`, fed with songs, downloadState, queryText, lyricsState, progressState, rememberPlaylistState, id, str2, onItemClick, rememberSnapshotState and onBack. Under it, `I.f_2.k` draws the scroll button, with its visibility read from `state` and a click action `ListScrollAction(scope, listState, 5)`. The compact branch uses `CompactSongList` for a LazyColumn that also takes subtitle, the playing, favourite and artwork states, and `ListScrollAction(scope, listState, 6)` for its button.

The trouble is naming. `AudioTrackFactory` builds panel content, not audio tracks. The class named `CommentActionLauncher` here is a lazy list body with nothing to do with comments. Other screens are moving to the same set of names: `CloudAlbumVisibilityContent` is switching its Surface content from `AudioTrackFactory` to `DetailContentLambda`, and `PlaylistScreenContent` is changing its imports at the same time. So I want this page to refer to `DetailContentLambda` for the panel, `SearchResultsContent2` for the tablet list body, `AlbumListContent` for the compact list body, and the `CommentActionLauncher` from `app.comment.ui` for the scroll action in place of `lists.ListScrollAction`. Some of these names are still unclear to me, but sharing them across the project beats each file keeping its own label.

I could add aliases or small wrapper classes under the new names and leave the old ones in place. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename of every reference keeps one class per role. The argument lists stay the same, so only the names and one import change.

The tricky part is that `CommentActionLauncher` changes meaning inside this file. It is the list body now and becomes the scroll action afterwards. If I rename in the wrong order, or leave the unqualified name resolving to the same-package class, the LazyColumn would be handed a scroll action or the button a list body. That would fail to compile at best, since the arities differ (eleven arguments against three). I need the new `app.comment.ui.CommentActionLauncher` import to win, and I need to check that no class with that simple name is left in this page's package to shadow it. The int passed with the scroll action, 5 for the tablet branch and 6 for the compact one, must stay as it is, since it probably selects behaviour inside the action. The order of constructor arguments must also stay exactly as it is, because several of them share types (MutableState and Function parameters) and a swap would compile silently.

Beyond this file, every other use of the old names needs the same treatment. `CloudAlbumVisibilityContent` is one; the rest still need a search across the project so nothing keeps referring to `AudioTrackFactory`, `CompactSongList` or `ListScrollAction`. The group-closing calls after each branch, and the weight check on the constant 1.0F, stay untouched.

For tests, the build compiling is the first check. Beyond that, a UI test should confirm that in both layouts the panel and lists render the same songs and that the button appears when `state` says so. Tapping the button should scroll the very `listState` the list above it uses. A check that the compact list still shows subtitle and artwork, while the tablet list does not, would catch swapped content classes.